The phone verification screen no longer builds against our shared UI components. Each screen calls NavigationBar, CustomPhoneNumberInput, Button1, CustomText and AlertDialog with its own parameter names (title vs text, onBackClicked vs onClickBack, textButton2 vs confirmText, and so on). The components now take one agreed set of names, so this screen has to call them that way, like the other verify and sign-up screens. The screen should look and behave exactly as it does now. Only its calls into the shared components should change.

Right now VerifyPhoneScreen calls NavigationBar with title and onBackClicked, and CustomPhoneNumberInput with label and isEnabled. It passes text and enabled to Button1 and align to CustomText. Both AlertDialogs get textButton2, onClickButton2 and onDismissRequest. The sibling screens each use a different mix of names for the same components: text versus title, isVisible versus showDialog, onConfirm versus onConfirmation. That is the root problem. No single signature could satisfy all the callers, so the components have settled on one vocabulary: screenTitle/onClickBack, title/value/enabled, label/isPrimary/isLoading/onClick, textAlign, and show/title/message/positiveText/onClickPositive/onDismiss. This screen has to follow it.

I could leave the calls alone and add aliases or overloads to the components. The code hints at that, since every screen "almost" matches. But it would freeze the drift in place and hide the next mismatch, so I'm renaming at the call site instead. The values passed stay exactly the same. I'll keep the `== true` handling of nullable state as it is, so a null isEnableInput still disables the input and a null isEnabledNext still means false. One point needs care: the old enabled flag for Button1 now goes to isPrimary. I still need to check that isPrimary is what actually blocks clicks, not just a style choice. Otherwise Next could fire before the number is valid. Both dialogs keep a do-nothing onDismiss, so only the positive button closes them.

Beyond this file, every remaining caller of these components has to move to the same names. The sign-up and OTP screens are part of that. A test should confirm the screen compiles and that Next stays inactive while isEnabledNext is null or false. It should also check that pressing OK on the success dialog closes it and calls onClickNext with the phone and OTP, or "-" when either is null.